Synced entity animations trigger only once per name. The handler that consumes a pending synced animation runs on the client alone, so the server never clears its synced value, and sending the same animation name again does nothing. Repeated animations should replay every time.

EntityAnimationFactory subscribes to EntityTickEvent with @EventBusSubscriber(Dist.CLIENT), and its doc comment says server ticks never reach it. The handler takes a pending synced animation, resets the synced value and passes it to the entity's animation procedure. Because only the client runs it, the reset happens on the client copy alone. The server keeps the old name, so a later request with the same name probably leaves the synced data unchanged and sends nothing. The client then never sees a new value to play.

I can drop the Dist restriction so the subscriber registers on both sides, and remove the unused Dist import. The server then resets its own value, and the client still plays. I need to check the handler body. On the server it must only reset and must not touch client-only animation state or classes. If it does, it needs a level-side guard. A test should trigger the same animation name twice and confirm it plays both times. It should also confirm a dedicated server starts without loading client classes.